The ad event reporting methods have misleading names. The one that logs a click is called "success" and the one that logs paid revenue is called "failure". Anyone reading or wiring a new ad network can easily send the wrong event. The names should say what each method records.

In AdEventLogger, reportSuccess already dispatches EventType.AdClick and reportFailure dispatches EventType.AdRevenue. Their doc comments agree with that. BaseVideoAd wraps both with the same misleading names, and every platform calls them that way. In the IronSource code, the impression-data path calls value.reportFailure(info) to log revenue, or AdEventLogger.reportFailure when no ad of that type is showing. The rewarded and interstitial click callbacks call reportSuccess. The behavior is correct; only the names are wrong, and that invites a future caller to log a click as revenue.

I'll rename the methods in both AdEventLogger and BaseVideoAd to reportClick and reportRevenue rather than adding aliases, so the old names can't linger. That means updating every call site: IronSource, the Admob rewarded, interstitial and platform classes, and the MAX listener. Since BaseVideoAd's methods are open, subclasses that override them probably need the new names too. That still needs a look. A test should check that clicks still dispatch AdClick and paid events still dispatch AdRevenue.